The classified cell, and other views and adapters that look up children with findViewById, no longer compile because the lookups are now treated as possibly null. The build should succeed again, and binding a cell should behave exactly as it does today.

In bindView, ClassifiedCell reads "name" and "picUrl" from the msg parameter. It looks up tvClassificationName and imgClassification and uses them directly: it sets the text and passes the image view to ImageUtils.doLoadImageUrl. That direct use only works while findViewById's result is treated as non-null. Once the lookup is probably seen as nullable, the text assignment and the non-null argument stop compiling. The same pattern occurs in the classified adapter, ChangeStateView, ToolbarView and the goods adapters, so they need the same treatment.

I could use safe calls, but then a missing id would be skipped silently and a row could show stale data. Asserting non-null keeps the current fail-fast behaviour. I would still need to check whether requireViewById is usable at the project's minimum API before choosing it instead. The optString fallbacks stay as they are: a missing key still gives a blank name and an empty URL. A test should bind a cell on the real layout, check the name text and the image load call, and check that a layout missing either id still throws.